When a navigation request to Waze has only a place name or address and no coordinates, Waze opens navigation at 0,0 instead of searching for the place. In the fallback paths, requests without coordinates should hand the text to Waze as a search so it finds the right destination. Requests that do carry coordinates should keep navigating to those coordinates as they do now.

Right now both fallback paths build a fixed "waze://?ll=lat,lon&navigate=yes" URL. The first one, which works from destLatitude/destLongitude and has a query available, admits this in its comment: with only a query, the app opens at 0,0. The second one sits in the catch block after starting the service fails and there is no existing connection. It does the same with destLat/destLon and ignores request.getDescription(). The connected branch already checks that destLat and destLon are both non-zero before it calls the SDK, so "zero means missing" is already the convention here, and I'll reuse it instead of adding a separate flag.

In both places I'll choose the URL with one expression. If both coordinates are non-zero, or there is no text to search, I keep the ll URL. Otherwise I build "waze://?q=" plus Uri.encode of the text, still with navigate=yes. Encoding matters because addresses have spaces, commas and non-ASCII characters. Keeping the ll URL when the text is empty keeps today's behavior instead of sending an empty search. One edge case: a real coordinate with one component exactly 0, such as on the equator, will now go to a search if text exists. This is consistent with the existing connected-branch check. I'll update both comments to match. Tests should cover four cases: both coordinates set uses ll, coordinates missing with text uses q with encoded text, coordinates missing with empty text uses ll, and special characters in the text are encoded.